ChatTipsFragmentDialog exposes several alias setters that do exactly the same thing as the canonical ones. Callers pick them inconsistently, so the same accost tips dialog is configured differently from screen to screen. The dialog should offer one name per setting, and all callers should use it.

Right now ChatTipsFragmentDialog has three groups of duplicate setters. setOutsideCancelable and setCancelEnabled both just forward to setCancelOnTouchOutside. setContent forwards to setMessage. setType forwards to setTipsType. Two of the doc comments admit they exist only under "the name the chat screen uses" or "the name the accost tips use". As a result, NewChatActivity calls setOutsideCancelable, AccostAlbumView calls setCancelEnabled, and SVideoRoomView and DynamicListFragmentNew call setContent. All of them build the same accost confirmation dialog.

I'll delete the four aliases and keep setCancelOnTouchOutside, setMessage and setTipsType, since those are the names the fields and other callers already follow. Every alias only delegates, so switching callers to the canonical setter changes no behaviour.

The main risk is compile breakage. I'll point those four callers at the canonical setters and search the project for any remaining uses of setType, setContent, setCancelEnabled and setOutsideCancelable on this dialog. A build is the real check.